When exporting a mandate batch file, write errors such as a full disk are silently ignored. The method reports success even though the file may be partial or empty. Callers should get the same IllegalArgumentException for write failures that they already get when the file cannot be opened.

Right now writeToExportFile wraps a FileWriter in a PrintWriter, sets the batch and instruction fields, and calls writeSummaryData. The comment already says it: only opening the file can raise IOException, because PrintWriter swallows write errors and just sets an internal error flag. If writing fails partway, nothing notices, the finally block closes the writer, and the caller believes the export worked. That is bad, because FileWriter has already truncated the file.

The smallest fix is to call writer.checkError() once writeSummaryData returns, and throw an IOException if it reports an error. The existing catch then wraps that exception in IllegalArgumentException("Error exporting file"), so the contract stays the same as for open failures. checkError also flushes, so buffered output gets written before the check. I could swap PrintWriter for a BufferedWriter that throws, but that would mean rewriting writeSummaryData. Runtime exceptions from writeSummaryData still propagate unchanged. I need to update the comments. A test should use a writer that fails on write and assert an IllegalArgumentException whose cause is an IOException.